Web pages opened inside the app's in-app browser screens get the user's location silently: any site that asks is granted it with no prompt. These screens also load every insecure http resource on https pages. The user should be asked each time a page wants their location and be able to refuse. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now `KwWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. I want to show an `AlertDialog` built on `getActivity()` that names the origin. "允许" invokes the callback with true and "拒绝" with false. Retain stays false in both cases, so nothing is remembered and the next request asks again. The trailing `super` call can stay; the base implementation probably does nothing, but that is worth confirming. Edge cases: `getActivity()` may be null if the fragment is detached when the prompt arrives. If the dialog is dismissed with back or an outside touch, neither button runs and the page gets no answer. Both need a look.

In the settings block, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` under the SDK 21 check. The same two edits belong in `X5WebFragment`, and the geolocation edit alone in `WebActivity`, which uses `WebActivity.this` as the context. A test should check that the prompt appears, that each button passes the matching grant value with retain false, and that the mixed-content mode is set.